SubscribeActivity no longer compiles against the updated shared base classes and utilities. The base activity now exposes the layout resource and view-model class as properties, and BookCountUtil's count strings are now read through getter calls. The subscription screen needs to build again and keep showing the book and short-play counts in the VIP benefits section as before.

Right now SubscribeActivity overrides getViewModelClass() and getLayoutRes() as functions, and it reads BookCountUtil.bookCountStr and BookCountUtil.playletCountStr as properties. The base classes have moved to property-style members, called viewModelClass and layoutRes. Other screens such as EmailFindFragment and WordCollectTaskActivity are being moved over the same way. So I override them as vals with getters that return the same SubscribeVM class and the same activity_vip_sub_layout resource. For BookCountUtil, the new RightsDescVipDialog already calls getBookCountStr() and getPlayletCountStr(), so those are probably now plain functions and not Kotlin-visible properties. I match that here. Nothing else about behaviour changes.

I am adding an explicit Int type on layoutRes and leaving viewModelClass inferred. Both still have to satisfy the base declarations. The key21/key25 strings still get the same count arguments. The short-play visibility check and ishowChatName stay as they are. A test, or a simple build-and-open check, should confirm the page inflates and that tvBookCount and tvPlayletCount show the formatted counts. I also still need to look over the other subclasses of BaseRecyclerViewModelActivity for the old overrides.